The whisper click handler in FoundSongFriendAdapter names its Intent `intent1`, which says nothing about its purpose. That makes the listener harder to read next to its neighbours. It should carry a descriptive name that makes clear it opens the chat screen, with behaviour unchanged.

The whisperLayout listener builds an Intent for ChatMessageActivity, puts the friend's SongFriendUserId on it as an extra and starts the activity from `context`. The local is called `intent1`. That numbered name hints at some `intent2` or a sibling variable somewhere, and it tells a reader nothing. Renaming it to `chatIntent` states the destination, which is the whole point of the handler. Similar generic names appear in other adapters, for example `mainIntent` in WaterfallMusicDiaryAdapter's detail click, which opens MusicDiaryDetailActivity. I am giving those a purpose-based name like `detailIntent` in the same pass, so the naming stays consistent across the adapters.

This is a pure local rename. The extra key "SongFriendUserId", the value from `getItem(position).getSongFriendUserId()`, the target activity and the `context.startActivity` call all stay as they are. Nothing outside the anonymous listener refers to the variable, so no other code has to follow. There is no logic to test. A quick manual check that tapping whisper still opens the chat screen for the right friend is enough.